After a traced method returns, its location stays set on the calling thread. Later trace output on that thread therefore still reports the finished method as the calling method. Once the method exits, the thread should go back to reporting an unknown caller, so trace entries are attributed correctly.

In the aspect's exit handling, the advice picks the plain or exception form of traceExit depending on whether a throwable is present. It then decrements ajc$cflowCounter$0 in a finally block. The call location is probably stored in CallContextHolder during entry, but nothing clears it on exit. It leaks past the method's lifetime, so later traces on the same thread carry a stale calling method. The fix is to clear the context right after the exit trace is written and only when `entry` is false, because the entry path must leave the location in place while the method body runs. I still need to check where the context is set, to confirm that clearing on exit matches it.

Clearing inside the existing try, before the counter is decremented, keeps the cflow guard in force, so nothing woven runs re-entrantly. The clear happens after the exit trace whether that trace records a normal return or an IllegalStateException. One drawback is that a nested traced call clears the outer method's location. That needs a look. The class Javadoc should say that the location is cleared on exit. In the existing test, after the run/throw sequence, I should assert that CallContextHolder.getContext().getCallingMethod() is "unknown".